The ticket QR section still reads its title style, date style and accent colour from the old xd.TextStyles and xd.ComposeTheme holders. The other ticket screens are moving to a shared theme package. This section should use that same theme for its typography and colours, so ticket styling stays consistent and the old theme holders can be retired.

In TicketQrSection the title is drawn with xd.TextStyles.title and capped at two lines. The date gets xd.TextStyles.subtitle, a small top padding, and xd.ComposeTheme.accent as its colour. Meanwhile ComposeTheme.Shapes is losing its card-corner shape b, and TicketScreensKt now gets shapes and the empty-list style from theme.AppShapes and theme.AppTypography. If this section kept pointing at xd, ticket styling would come from two sources, and the old holders could never be removed.

I'll import theme.AppColors and theme.AppTypography. The title uses AppTypography.titleStyle, the date uses AppTypography.dateStyle, and the date colour comes from AppColors.primary. I'm naming the styles by role (title, date) rather than carrying over generic names like subtitle, the same way the empty-list text gets its own style. The two-line limit, the padding and the call flags stay as they are. AppColors.primary should probably match the old accent value. A screenshot or UI test should check that the title still wraps at two lines and that the date colour and style look the same as before.